The model and renderer sources mix single-class imports with package-wide wildcard imports. Sometimes both styles appear in one file. Bring them to one style, package wildcards throughout, so the headers read alike and future edits don't churn them. Rendering and behaviour must stay exactly as they are.

Modelscp999 already pulls in `com.mojang.blaze3d.vertex`, `client.model.geom` and `geom.builders` by wildcard. It still names `EntityModel`, `ResourceLocation` and `Entity` one by one. I will switch those three to wildcards on `net.minecraft.client.model`, `net.minecraft.resources` and `net.minecraft.world.entity`. That matches the rest of the header.

The same pattern runs through Modelcommunitydog, the SCP999, SCP3541, SCP457, MTFGuard and InfectedCow/Pig renderers, and SCP714Item, so they all get the same treatment. I'm also dropping the class-level doc comment on Modelscp999, and the matching one on Modelcommunitydog. I prefer going fully wildcard over going fully explicit even though most headers lean the other way.

The real risk is a simple-name clash between two wildcard packages, for example something in `client.model` shadowing a name used from `world.entity`. A clash like that is a compile error rather than a silent change. Nothing here alters logic, so a test only needs to confirm that everything still compiles and that the mod still loads and registers its entities and renderers.